The profile screen has fallen behind shared framework code that is being reworked. It still builds its analytics events with the old `on…` builder properties, gets the join link by calling `getJoinUrl()`, and reads a navigation event's payload through `content`. It needs to move to the reworked analytics builder, join-link value and event API so it keeps compiling. Behaviour must not change: Register still records the same analytics and opens the same join page, Sign-in still tracks and navigates to login, and nav events of other types stay available to their own observers.

Today `ProfileFragment` fills `AnalyticsTask.Builder` through `onPageType`, `onPageFlow`, `onLoggedIn` and `onLabel` for registration, and through `onPageType`, `onPageFlow`, `onLinkName`, `onLinkPage` and `onEventValue` for login. It opens the join page with `getJoinUrl()`. In the shared nav observer it checks `it.content.type` against `NavEventType.LOGIN` before calling `getContentIfNotHandled()`. The shared pieces are being reshaped, so these calls need to follow. `LoginFragment` and `FetchDetailsCombiner` move from the join-link function to a plain value at the same time, which suggests the link is now fixed. Further builder and `Event` changes probably land in files I still need to check.

I am moving this fragment to what replaces the old names rather than keeping wrappers for them, because the other callers of the join link are moving too. Most builder fields map one to one: page type, flow type, link name and link page. Two need care. The logged-in flag becomes a setter call, `setLoggedIn(false)`. `onEventValue = "1"` becomes `linkClick = "1"`, and I need to confirm that `linkClick` writes the same analytics key, or the login metric will quietly change. I am dropping the `onLabel = null` line, which assumes the builder's label already defaults to null. I need to check that default in the builder before relying on it.

The nav observer is the part with real behaviour. The comment says the type is read without consuming the event, so that other event types stay unhandled for their own observers. I am reading the type with `peekContent()`, which by its name returns the payload without marking it handled. I have to check that it really does not flip the handled flag. If it did, a LOGIN event would be consumed before `getContentIfNotHandled()` runs, and non-login events would be swallowed here.

Tests should pin down four things. Register tracks `REGISTER_ACTION` with WEB page type, the PROFILE flow and the logged-out flag, and opens the web page with the same join link as before. Login tracks `PROFILE_LOGIN` with the APP page type, the PROFILE flow, the PROFILE_LOGIN link name, the PROFILE link page and the value "1", then navigates to login. A non-LOGIN nav event is still unhandled after this observer runs. A LOGIN event is consumed exactly once.